Several activities declare a local variable only to pass it straight to the next statement. Examples are the intent used to read the operator's "cpf" extra and the temporary path string for the profile picture. This adds noise when reading the screens. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In CadastroOperadorActivity, onCreate stores getIntent() in itnt and then reads the "cpf" extra from it into cpf_operador. In the image result handler, the path of finalFile goes into imgcaminho and is then copied to pathProfilePic. Neither temporary is used again, so I can inline them. cpf_operador will read the extra directly from getIntent(), and pathProfilePic will take finalFile.getPath() directly. Evaluation order and null handling stay the same. A missing extra still gives null, and getRealPathFromURI is still called before getPath.

The same cleanup applies in the other activities. CompleteSaleActivity has a throwaway HttpHandler and an Intent that is declared first and assigned later. FechamentoActivity has a Handler, a list that is built and then overwritten at once (which also frees the ArrayList import), and the encerrar intent. No logic changes, so there is nothing new for a test to check. A compile and a quick pass through the operator registration flow, the photo capture and the cash-closing flow should be enough.